The POI search screen still gets its views through Kotlin synthetic properties. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin across the app. The screen should reach its views without synthetics and keep behaving exactly as it does now.

PoiSearchActivity imports kotlinx.android.synthetic.main.activity_poi_search.*. The class body then uses searchInputView, recyclerView, clearView and cancelView as if they were fields. Once the extensions plugin is gone, those references stop compiling. Other screens are being moved off synthetics in the same pass, so this activity needs to follow. I'll add private getter properties with the same names, each calling findViewById with the matching R.id. The class body can then stay untouched, and this matches the pattern the sibling activities use. ViewBinding would be cleaner, but it means turning on binding and rewriting every reference, which is more churn than this mechanical step needs.

The getters look the view up on every access instead of caching it. That is fine for an Activity, but it means a lookup runs before setContentView fails at runtime rather than at compile time. I need to pick types that fit the usage. searchInputView is an EditText because the code probably reads its text or attaches watchers. recyclerView is a RecyclerView. clearView and cancelView stay plain View. That requires importing EditText and RecyclerView, and View must already be imported or be added. A smoke test should open the screen, type a query, and check that clear and cancel still work.